The class named ChatClient in app.chat3 is not a network client. It holds the chat screen's state and background jobs, so the name misleads anyone reading code that depends on it. Rename it to reflect its view-model role across every class that references it, with no change in behavior.

DeferredChatUpdate takes a ChatClient in its classId-0 constructor. When classId is 0, invoke casts the stored target back to ChatClient and calls runPendingAction with the stored long. The javadoc also names ChatClient. Many other classes reference the type in the same way: they hold it as owner or viewModel, cast to it, or call its static scheduleRetry. Those include ChatCanvasEffect, the coroutine task classes, the suspend top-level jobs, ChatSuspendState, and CacheUsageRefresher in app.background, which imports it. The only problem is the name, because the class owns UI-facing flows and state.

I am renaming the type to ChatViewModel rather than adding a wrapper or typealias. Keeping both names would leave the confusion in place. Every cast, field type, parameter, import and comment has to move with it, because a single cast left behind would fail to compile. Further files probably still need a check. Behavior stays identical: the classId-1 branch and runPendingAction are unchanged. A build that compiles cleanly is the main check. Tests should confirm that invoke with classId 0 still calls runPendingAction with the stored value.